Script strings are missing `substring`, `replace` and `replaceAll`, so scripts calling them fail. These are among the most-used string methods. They should behave the way script authors expect: swapped substring bounds, regex patterns, callback replacements, and replace-all versus first-match replacement.

`installStringMethods` registers string prototype methods such as `padStart` and `padEnd` through `proto.method` with named params. Several of them route to `FormatCall`. Nothing is registered for `substring`, `replace` or `replaceAll`. The replace methods take a pattern that may be a string or a regex, and a replacement that may be a callback, which would need to run through the evaluation context. So rather than writing that logic inline, I'll hand them to the existing `AbstractEncoder.substringAsync` and `replaceAsync` helpers. I still need to confirm those helpers handle the argument forms I care about. Each receiver is converted with `ctx.toText(ctx.thisValue())`. A boolean flag tells first-match from replace-all, so both replace methods share one path.

Tests should pin down three things. `'abcd'.substring(3, 1)` should give "bc", which shows that reversed bounds are swapped. `replaceAll(' ', '-')` on "a b c" should replace every space. A regex pattern with an arrow-function replacement should give "xAy".